The protocol helpers carry confusing names that make the code harder to read and review. In the protocol manager, a method parameter is named like a member field, and the title parameter of the detail opener is misspelled, in both the signature and its doc comment. The dialogs that call into it use long or misleading local names as well. Clean up the naming so the code reads clearly, with no change to behavior.

In ProtocolManager, makeProtocolString takes its Context as mContext. The m prefix suggests a member field even though it is a final parameter captured by the two anonymous ClickableSpans. openProtocolDetail names its third argument tile and passes it to setTitle, and the doc comment repeats the typo. I plan to rename these to context and title in the signature, the span bodies and the comment. Both are plain renames inside a single scope. The method signatures keep their types and order, so callers are unaffected. Because the captured variable is still final, the anonymous classes still compile. The indexOf notes in the doc comment stay as they are, since the string and the span logic do not change.

The same clarity fix applies in the places that call this helper. In ProtocolDialogV2, openSpan takes a URLSpan named url, which is easy to confuse with the String URL it holds, so I am renaming it urlSpan everywhere it is used: removeSpan, getURL, getSpanStart and getSpanEnd. In ProtocolDetailDialog, the long zk_-style locals become webView and closeImage and mProtocolDetailTitle becomes titleText, and in ProtocolDialogV2 I am rewording one comment.

Resource lookup keys such as zk_newui_protocol_detail_wv must keep their exact values. There is nothing new to test. Existing behavior should simply hold: tapping each span still opens the detail dialog with the right URL and the "user" or "privacy" heading.